The click and change listeners in the outfit panel have names that say nothing true about what they do. The save button's listener is called RefreshTask, and the next button's is ReloadTask. Each listener should be named for the control and the action it performs, so the wiring can be read without opening every class.

In OutfitPanel, layersSelect is wired to OptionsSelectListener, saveButton to RefreshTask, nextButton to ReloadTask, and each swatch image to ColorTask. ReloadTask's run() calls owner.nextOutfit(), which fits the next button but not its name. ColorTask highlights the clicked swatch and applies its color. None of these names match their control, and the same mismatch runs through other panels: MiscTab's logoutButton uses OpenMinimapListener, and MinimapPanel's floor buttons use zoom listeners. So this is a naming pass across the UI, not a fix to one panel.

I'm renaming for the action: LayerSelectListener, SwatchClickListener, SaveOutfitClickListener and NextOutfitClickListener. The ReloadTask file becomes the save listener, with run() calling owner.save(). The nextOutfit() call moves into a new NextOutfitClickListener, so the next button keeps its behavior. Before I drop RefreshTask, I need to check what it actually runs and whether anything else still uses it. That check should show whether save is the behavior the save button is meant to have.

A test should confirm that clicking save calls save() and clicking next calls nextOutfit(). It should also confirm that a swatch click still applies that swatch's color.